The test that lumps flag bit handling together with the state reset behaviour in EntityTest should go. It checks several unrelated behaviours at once. Once it is gone, the suite should keep its focused tests, such as channel switching, and pass cleanly.

Right now flagsAreBitsAndClearStateDropsThem builds an object entity and sets a combined mask of 64, 128 and 262144. It clears 262146, then asserts that 64 and 128 survive while 262144 and 2 do not. After that it reserves slot 0, sets effect 55, calls clearState, and expects the flags gone, reserve(0) to succeed again, and getEffect to return -1. That mixes bitmask semantics, reservation and effect reset into one test. A failure there points at nothing in particular, and it pins clearState to a contract that probably no longer holds in that form.

I could try to rewrite the assertions. The request is simply to drop the test, though, so I delete the whole method and leave the surrounding tests alone, including switchesOnAndOffWithChannels and the object helper. It is still worth checking afterwards whether other tests cover setFlag, clearFlag, reserve or clearState. If not, focused replacements could be added later.